The codebase has many copies of the Kotlin unit value, each under its own package and name: runtime.KotlinUnit, base.KotlinUnit, core.KotlinUnit, and others. Some expose INSTANCE and some expose value or a. Every file should use the standard kotlin.Unit, so lambdas and coroutines return the same unit object that the Kotlin runtime expects.

ErrorLoadingEffect is a SuspendLambda. It currently imports runtime.KotlinUnit. It passes KotlinUnit.INSTANCE into invokeSuspend from invoke, and it returns the same value after the compareAndSet loop sets an ErrorContent built from viewModel.screenInput.errorMessage. The problem is that the same idea is spread across many types. Other files pull a KotlinUnit from base, core, app.core, app.base, app.lang, lang, basics, runtime or Re, and the field is named INSTANCE in some places, value in others, and a in one. Callers that compare against kotlin.Unit, or coroutine machinery that checks for it, probably won't match a different singleton.

I could add aliases or make the local types delegate to kotlin.Unit. That would leave the naming confusion in place, so I'm swapping each import for kotlin.Unit and using Unit.INSTANCE everywhere, including sites that used value or a. For this file, only the import and the three references change; the state update logic stays the same. Other files need the same treatment, and after that the old KotlinUnit classes should be checked for remaining users. A test should pin down that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.